The expense-type list and the fuel trip list are each read into a model class of their own, ExpenseCategoryTypeItem and FuelTripListItem. These duplicate models that already exist for the same kind of data. Maintaining extra shapes that mirror common ones adds clutter, and it lets the classes drift apart. Both calls should be parsed into the project's shared list models: the expense types into DefaultItem and the fuel trip list into TripListItem. The calls should keep the same endpoints and the same request parameters, and screens should keep receiving the same data.

The Retrofit interface declares getExpenseType as a POST to mobileservice?method=expenseType with a JsonObject body. Its continuation currently expects an ApiResponse of ArrayList<ExpenseCategoryTypeItem>. The fuel trip call takes form fields (Action, ScreenId, ScreenType, SubAction, EntityId) and expects an ApiResponse of ArrayList<FuelTripListItem>. These two model types look like one-off copies of the general DefaultItem and TripListItem. I want both responses to deserialize into the shared models, and then neither dedicated class is needed here.

I'm changing only the generic element type in each continuation. The paths, bodies and fields stay as they are. I also drop the two now-unused imports. DefaultItem and TripListItem need no new imports in this file, which suggests they are already referenced here. Keeping separate classes and making them extend the shared ones would leave the duplication in place, so swapping the type is the cleaner route.

The risk is field mapping. The JSON keys the server sends for expense types and fuel trips must match the serialized names on DefaultItem and TripListItem. I still need to check that, along with any field the old classes had that the shared ones lack. Every caller of getExpenseType and of the fuel-trip method has to switch to the new element types. ExpenseCategoryTypeItem and FuelTripListItem can probably be deleted once nothing else uses them, but that needs a search. A test in the style of the loopback login test fits here: serve a canned expenseType and fuel trip answer, and assert that the fields parse into DefaultItem and TripListItem.